The generated view binding classes, including FragmentPart67PageBinding, implement an interface from a package named P4 and look up their child views through a helper called b_2.a. Both names are unclear, so a reader cannot tell what contract the classes meet, and code written against the standard AndroidX view binding interface cannot accept these bindings. The bindings should be ordinary AndroidX view bindings with the standard child-view lookup. They must still fail on the first missing view, report that view's id, and fail on a type mismatch, so callers that rely on non-null fields keep working.

Right now FragmentPart67PageBinding declares `implements a_2` and imports `P4.a_2` and `P4.b_2`. Its static bind method walks a labelled block, `missingId`. For each required view it assigns `id = R.id.…` and then calls `b_2.a(rootView, id)`. It casts the result to the field's type, such as ImageView, ChoiceTextView, ContentsStudyHistoryHeaderView, ImageMarkView or NestedScrollView, and breaks out of the block when the result is null. The comments describe the contract: a null result means a missing view, a view of the wrong type fails the cast with ClassCastException, and every public field is non-null once bind returns because bind throws before construction.

The trouble is purely the vocabulary. `a_2` and `b_2.a` say nothing about what they are, and nothing outside this package can treat the class as a view binding. From how they are used, `a_2` is probably the binding interface and `b_2.a` probably the child-by-id lookup. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I plan to switch the imports, change the class declaration to `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep the P4 types and rename them in place. That still leaves a private interface that library and framework code cannot recognise. Another is to write the lookups as `rootView.findViewById(id)`. That would drop the shared helper, and I would have to check that it searches the same set of views. Using the AndroidX pair matches what the other binding classes in this package are moving to, and keeps every file uniform.

There are a few edge cases to watch. `findChildViewById` returns null on a miss, so the `== null` checks and the `break missingId` path keep their meaning. It is generic in its return type, so the explicit casts in this file become redundant, but I will leave them. They are harmless, and they keep the type-mismatch behaviour the comment describes. Some sibling files drop the casts and rely on inference, and both forms compile. I still need to confirm that `b_2.a` searched the same views as `findChildViewById`, which looks among the root's descendants. If `b_2.a` could also match the root itself, a layout whose root carries one of these ids would change behaviour. I also need to confirm that the class's `getRoot()` satisfies `ViewBinding`, which the old interface probably also required.

Beyond this file, every other binding class in the package gets the same treatment: ItemPart34MarkrowBinding, MarkSheetItemBinding, ItemContentsPickupMarksheetMarkrowBinding and the rest. The module must depend on the AndroidX viewbinding artifact, which I should verify in the build setup. Once nothing references the P4 interface and helper, they can probably go, but any remaining users elsewhere need a look first.

A test should inflate the page layout and bind it. It should assert that the result is an instance of ViewBinding and that every field, from explanationImageView to yourAnswerTextView, is non-null. A second test should bind a view tree with one id removed, for example `third_choice_text_view`. It should expect bind to throw and the error to name that id rather than the one checked before it. A third should put a plain View under an id that expects ImageMarkView and expect a ClassCastException.